When a user picks or shoots a photo we have the image file, but nothing reads its EXIF metadata. We can't tell whether the picture is rotated or mirrored, how large it is, or when it was taken. Photos can show up sideways or flipped, and we can't order or label them by the time they were taken. I want a single call that takes an image file and reports its flips, rotation in degrees, pixel width and height, and capture time in milliseconds. Values the file doesn't record should come back as 0, and an unreadable file should give no result instead of a crash.

Today this utility file only wraps Picasso. It builds a request for an address and loads it into an ImageView with a fragment-aware callback. None of that touches the file's metadata, and Picasso doesn't hand the EXIF back to us. So I'm adding a separate `ImageProvider` object next to the Picasso helpers. It reads the file directly with androidx `ExifInterface` and returns a small `ImageInfo` value. That keeps reading metadata apart from loading pixels, and callers can use it before deciding how to display or sort an image.

The EXIF orientation tag mixes rotation and mirroring in one number, so I split it. For rotation I use `rotationDegrees` from `ExifInterface` rather than writing my own switch. The mirroring flags come from the raw tag: horizontal is set for FLIP_HORIZONTAL, TRANSPOSE and TRANSVERSE, and vertical for FLIP_VERTICAL. The rotation and flip flags have to agree when a caller applies them together, so that needs careful checking for the combined cases. For the date I prefer DATETIME_ORIGINAL and fall back to DATETIME. I parse it with the EXIF "yyyy:MM:dd HH:mm:ss" pattern, using `Locale.US` so the device locale can't break parsing. The time zone is the device default, since EXIF doesn't carry one here. A missing date gives 0. Width and height come from IMAGE_WIDTH and IMAGE_LENGTH and default to 0 when absent.

Any exception, such as a missing file, an unsupported format or a bad date string, is logged through `logException` and turns into null, so callers only have to handle the null case. This needs the androidx exifinterface dependency; if the module doesn't already declare it, the build file must add it. A test should cover each of the eight orientation values against the expected flips and degrees, the fallback from the original date to the plain date, the 0 defaults for missing tags, and null for a file that can't be read.